The `appViewModels` delegate is imported from different places across feature modules. Some use `commonmvvm.extensions`, others `app.support`. It should come from one canonical location alongside `BaseFragment` in `commonmvvm.presentation.base`. That way every fragment depends on the same delegate and the scattered copies can be retired.

This fragment is a request-notification screen in the catalog module. It gets its view model through `appViewModels`, imported from `ru.cynetro.petrovich.commonmvvm.extensions`. Other fragments, such as the checkout contact screens in the cart module, take the same-named delegate from `app.support`. Two import paths for one concept is confusing, and it is probably the reason the delegate is moving. The call sites stay as they are. Only the package the delegate resolves from changes, to `ru.cynetro.petrovich.commonmvvm.presentation.base`, where `BaseFragment` already lives.

I'm updating the import rather than adding a re-export or typealias in the old packages. A shim would keep the split alive and let new code keep picking either path. Every fragment that imports the old paths has to switch in the same pass, or compilation breaks once the old declarations go. Other imports such as `showParsedErrorSnackbar` still come from `extensions`, so that package itself stays. I need to check that the new `appViewModels` keeps the same signature and factory behaviour, so these call sites compile unchanged. A build of all affected modules is the real test.